The repository's session API is awkward to call. getRefreshToken can return null, even though callers want an empty string when no token exists. The user ID is a property rather than a getter. Setting the ID only accepts a Long, so callers that hold an Int must convert it themselves. The API should return a non-null refresh token, expose the user ID through a getter, and accept an Int ID directly.

Right now getRefreshToken in the ConsultationRepository interface returns String?, passing through preferences.getRefreshToken() as it is. savedRefreshToken then has to fix the null itself with orEmpty(). I'm moving the orEmpty() into getRefreshToken, so the nullable value from preferences becomes an empty string at one point. savedRefreshToken can then simply delegate to it. I'm also documenting the empty-string contract on the interface. Callers that null-check or use the Elvis operator on the result will probably get warnings and need cleanup. Code that treats null as "no token" has to check for an empty string instead.

The userId property becomes a getUserId() function, and I'm adding a setUserId(Int) overload that widens to Long before calling preferences.setUserId. Keeping this in one place is better than making every caller convert. Kotlin callers that wrote repository.userId will break, so those sites need updating. Tests should cover three things: getRefreshToken returns "" when preferences holds null, savedRefreshToken matches it, and setUserId(Int) stores the same Long that getUserId reads back.